The lambda-style classes in the image-saving path, including MediaStoreOutputOpener, rely on unclearly named helper types (k4.i_2 as a base class, k4.h_2 for null checks). That makes the code hard to read and inconsistent with the standard Kotlin runtime. They should use the Kotlin runtime's own lambda base class and intrinsic null checks, so the code reads clearly and behaves the same.

MediaStoreOutputOpener extends k4.i_2, implements j4.p_2 and takes a name and an extension. It calls k4.h_2.e on both arguments and builds ContentValues with the display name and an "image/" MIME type. It inserts a row through the activity's content resolver, passes the possibly null Uri to k4.h_2.b, and returns openOutputStream for that Uri. The helper names say nothing about their role. From their use they are probably the lambda base class, the parameter null check and the plain null check. The same pattern appears in other classes, such as TransformStateEffect, SetUpdateAction and the composable restart lambdas. So the move to kotlin.jvm.internal.Lambda and Intrinsics has to happen across those files together, and those files also swap y3.k_2.a for Unit.INSTANCE.

I keep the parameter labels "name" and "ext" so any failure message names the same parameters. A null Uri from insert still fails at the check before any stream is opened. The ContentValues, the catch block and the caller's duty to close the stream stay as they are. A test should confirm that a null name throws before any insert, that a null Uri throws before openOutputStream, and that a normal call returns the resolver's stream.